The HTTP success code 200 is written as a bare literal in many response handlers: the feedback kanban, broadcast dialogs, customer list, file helper and finance kanban. The success value should be defined in one shared place, so the meaning is clear and a future change touches only one spot.

In HomeFeedbackKanban the paging callback checks result?.code != 200. When that check holds it steps pageNum back if it is above 1 and returns, which leaves the list and enableLoadMore as they were. The same literal appears in FlyBroadcastDialog, FlyElephantBroadcastDialog, CustomerCardNormalFragment, FileHelper (twice) and ProjectFinanceKanban. The project already has a util package with LocalConstants. Putting a RESULT_SUCCESS value there and referring to it from every handler is simpler than adding a helper such as an isSuccess extension. It keeps each condition, negation and null-safe call exactly as it is, so no behaviour moves.

The constant has to stay an Int equal to 200. A null result must still count as not successful in HomeFeedbackKanban, so the page decrement still happens. Each file needs the import. FileHelper may already import LocalConstants, and I should check that. A test should confirm that 200 still fills the list and that any other code, or null, still rolls back pageNum when it is above 1.